The withdrawal-detail list pages wrongly. Pulling up for more records replaces the list with the new page instead of adding to it, so earlier rows vanish. A full first page of ten records also switches load-more off, so users often cannot page further at all. Refresh should replace the list and leave load-more on only after a full page; load-more should append and stop only when a short page comes back. The fragment should also use the readable adapter, refresh-layout and base-class method names that the rest of the app is moving to.

Today the fragment's two result callbacks have each other's bodies. showRefreshResult calls adapter.Z(data), which appends, and then turns load-more off via refreshLayout.U(false) whenever the page is null or holds 10 or fewer records. showLoadMoreResult calls adapter.P1(data), which replaces the whole list, and enables load-more only when exactly 10 records come back. Refresh still looks right on screen, because onRefresh clears adapter.t0() before it requests, so appending to an empty list works. But a full page of 10 meets the "<= 10" check and load-more is switched off at once. When load-more does run, it wipes the earlier pages.

The short names are part of why this went unnoticed. Z, P1, t0, D1, U and Q, the h_2 listener, and the h0/i0 annotations are unclear, so nobody can tell "append" from "replace" at a glance. The other fragments that use the same adapter and refresh library, such as MessageFragment and the coupon fragments, are moving to addData, setList, getData, setEmptyView, setEnableLoadMore and setOnRefreshLoadMoreListener, along with OnRefreshLoadMoreListener and NonNull/Nullable. I am moving this file the same way, so the fix is easy to read.

I could leave the method names alone and just swap the two bodies with corrected thresholds. That is a smaller edit but leaves behind it the same dense naming that caused the mix-up. I will also follow the renamed base-class and contract hooks: getClickViewIds, getLayoutId, initView and onLoadComplete replace getClickViewId, getContentViewId, initUI and finishLoad. These are overrides, so they have to match whatever BaseRefreshPresenter and WithdrawDetailContract declare after the rename. Those declarations, and any presenter that calls finishLoad, still need a look so that nothing is left on the old name.

The new rules are these. On refresh, setList(data) replaces the list, and setEnableLoadMore turns on only when data is non-null and holds exactly 10 records, matching the page size the comments tie to WithdrawDetailModelImpl. On load-more, addData(data) appends, and load-more turns off when data is null or holds fewer than 10 records. The bound moves from "<= 10" to "< 10", so a full page of 10 keeps paging going. As before, nothing on the load-more path turns it back on; only a refresh does.

Some edge cases. A null page sets loadMoreIndex to null, so the next onLoadMore sends null as the index; that stays as it is. Whether addData tolerates a null list probably needs checking against the adapter library, since the old append call had the same exposure. onRefresh still returns early if the adapter is not built yet, and its comment should name initView. onLoadComplete still treats any type other than "loadMore", including null, as the end of a refresh. getData().clear() keeps emptying the list without notifying the adapter, but setList follows soon after.

A test should check these points. A refresh with 10 records enables load-more, and one with 7, 0 or null disables it. A refresh replaces existing rows. A load-more appends to existing rows rather than replacing them. A load-more of 10 leaves load-more enabled, and one of 9 or null disables it. loadMoreIndex comes from the last page received, so the next load-more request carries it.